The vibration-strength and sound-volume dialogs in the keyboard settings screen, and several analytics calls around the app, pass their shared state and event parameters through a scattered set of small one-off holder classes. There are several separate "EventParam" classes in different packages, an int holder oddly named CoroutineScope, and a float holder called VolumeSettings. These are hard to follow and probably don't match what the analytics helper and the posted tasks actually receive. Settings dialogs and event logging should share state and parameters through one consistent set of standard types, with the same behaviour.

In the click callback, case 1 handles the OK button of the vibration-strength dialog. It casts `primary` to a type called CoroutineScope and reads its `mode` field. A nonzero mode is stored directly as the vibration duration. Zero falls through to reading the seek bar. Then an event named from the preference screen string, an underscore and the vibration-strength string is logged, and the dialog is dismissed if it is still showing. The other case posts a TaskRunner with case 13 onto the seek bar, passing `tertiary` cast to VolumeSettings. That task resets a `volume` field to 0.0f and logs a "default" sound-volume event. The CoroutineScope name is unclear. The object is just a mutable int box captured by the dialog lambdas, and nothing about it relates to coroutines.

The root of the mess is that each caller has its own holder class. EventParam alone exists under `base`, `event`, `tuples` and `events`, and every call site builds arrays of whichever one it imports before handing them to `OooO0OO.OooO0Oo`. That helper can probably only accept one element type. Likewise, the code that creates the boxes captured by these lambdas probably builds standard Kotlin ref objects rather than these bespoke types. If so, the casts here would fail at runtime. I'd rather converge on the types the rest of the code naturally uses: `kotlin.Pair` for key/value event parameters, `Ref.IntRef` for the mutable mode, and `Ref.FloatRef` for the mutable volume. I could instead merge the EventParam classes into one project class and rename CoroutineScope. But that still leaves a custom type that has to agree with the helper and the lambda captures. The standard types already do exactly this job and need no maintenance.

Behaviour must not move. The test stays `element != 0` in place of `mode != 0`, and the stored value is the same int. The seek-bar branch for zero is untouched. The event parameter is still the action key resource id paired with the "_ok_" string, and in TaskRunner with the "_default_" string. Case 1 still requires a non-null dialog, and the other case still tolerates null. The volume reset still writes 0.0f. Pair keeps its two slots in the same order as the old constructors, so key and value won't swap. I still need to check that the analytics helper reads `first` and `second` and not some old field names.

This can't land in this file alone. TaskRunner must cast to FloatRef and write `element`. The onboarding callbacks, the theme-store tab dispatcher and ObOneActivity all build EventParam arrays and need to switch to Pair arrays. Whatever constructs the objects passed as `primary` and `tertiary` must produce IntRef and FloatRef. The helper's parameter type has to accept Pair[]. Once nothing references the old holder classes, they can probably be deleted, but I'll confirm there are no remaining users first.

A test should confirm the following. Confirming the vibration dialog with a nonzero IntRef persists that exact value under the vibration-duration key. Zero instead takes the seek-bar path. Both log one event with the "_ok_" action under the name joined from the preference screen and vibration-strength strings. Running the default-volume task sets the FloatRef to 0.0f and logs the "_default_" action. A null dialog in the volume path must not throw.